The third parameter of AesEncryptor.encrypt is named "vi". That reads like a typo for the initialization vector and makes the signature confusing to anyone calling or maintaining it. It should be named conventionally so the purpose of the argument is obvious, with no change in behaviour.

Right now encrypt(byte[] bytes, String password, String vi) takes the initialization vector as a string named "vi". Its only use is building the IvParameterSpec from vi.getBytes() before cipher.init in ENCRYPT_MODE. The name looks like a transposed "iv", and it hides what the argument is for. I'll rename the parameter to "iv" and update that one reference inside the method. Everything else stays as it is: the cipher lookup, block-size padding, key spec construction and the catch block.

Java parameter names are not part of the method signature, so callers passing positional arguments compile unchanged, and nothing else in the file or project needs editing. The only thing to verify is that no other local in the method is already called "iv". A test isn't strictly needed. If there is an existing round-trip or known-output check for encrypt, it should still produce identical ciphertext for the same inputs.